When a user submits feedback text in the rating dialog, nothing happens: the listener holds the activity and preferences but ignores the submission. The feedback should go out as the activity's feedback email, and the dialog should stop offering itself once feedback has been given.

Today PreferenceChangeListener implements auth.AuthHelper.Config.Listener and keeps a Main_Activity and a SharedPreferences, but it declares no methods of its own. So the rating dialog's form submission goes nowhere, and the dialog probably keeps reappearing for a user who has already written feedback. I'll override onFormSubmitted(String text). It writes "shownever" as true via preferences.edit().putBoolean(...).apply() and then calls activity.sendFeedbackEmail(text). The stored activity and preferences fields are exactly what this needs, so there is no reason to route through a helper or another preferences file.

I use apply rather than commit because nothing reads the flag synchronously right after. I also set the flag before sending the mail, so it sticks even if the mail intent fails. I still need to check that Main_Activity exposes sendFeedbackEmail with a String parameter. I also need to check that whatever shows the dialog reads "shownever" from this same preferences instance. A test should confirm that one submission sets the flag and forwards the exact text, including empty text.